The end-to-end notification test pushes straight to the registration id the device produced, so it never shows that the platform kept that id for the teacher. The push should target the id stored on the teacher's record, so the test proves the device actually reported it.

Right now the system entry test clears the log and calls JPushServer.push with the local `id` the device obtained. It then checks that one notification shows the "一年级1班有3人未交作业" text and sends its contentIntent. The comment already says the platform pushes to the id it keeps for the teacher, but the code ignores that. Even if the app never uploads its registration id, or the backend saves it under the wrong teacher, the test still passes because the same value goes in and comes out.

I am reading the kept value from the teacher record for "zhanglan", its "registrationId" field as a string, and pushing to that. If the upload is missing, the lookup fails or yields a different id, and push should then fail the assertTrue. The reading of the teacher record probably needs a helper in the test base or fixture, which I still need to check. The test should pin down that the stored id matches what the device registered and that the notification still opens the work.